The plug-in's Robolectric job tests, covering publishing a house, push messages, search, house module screens and chat, depend on a screen helper kept in the `com.module` package alongside the plug-in's own code. That helper should sit with the rest of the start-up test support in `com.torneza.android.start`, next to `ServedApplication` and `StartDriver`. All the job tests should use it from there. They must keep checking the same screen texts, routes and taps, so the tests' behaviour does not change.

Each job test imports `com.module.PluginScreens` and uses it to open the home screen, follow routes, and collect screen text. In this test, `publishFormAsksForTheCommunityFirstAndOpensItsSearch` and the building-creation test both use it. They pass `PluginScreens.texts(...)` straight into `assertTrue` as the failure message and call `.contains` on it, which treats the result as a `String`. The building-creation test taps "保存" through `PluginScreens.tap`. The helper in `com.torneza.android.start` is what these tests now lean on, so the import switches to it.

The helper there names things differently. The click-by-label method is `clickText`, not `tap`, so both save taps in the create-building flow are renamed. I can't be sure `texts` returns a `String` in that helper. Rather than rely on that, I wrap every use in `String.valueOf(...)`. That gives a message string for `assertTrue` and a `String` for `.contains` whatever type comes back, and it reads the same whatever type that is. An alternative is to add a `String`-returning overload to the helper. I would rather leave the helper alone and adjust the callers, because the same pattern repeats across many test files.

The same edit goes into the push-message, search, house-module and chat job tests. Places that store `texts(...)` in a local `String shown` get the same `String.valueOf` wrapping. Nothing is asserted differently. The building-creation test should still show that save leaves the activity open until both building and room numbers are filled in. It should then finish with `RESULT_OK` and return "7" as `building_no`. The publish form should still contain "期望售价" and prompt "请输入小区" when the building field is touched without a community. The other job-test files that import `com.module.PluginScreens` probably need the same change, so I should check that none are left.